The start-menu test for the old news app checks that the home screen shows the headline gallery with three entries. It never checks the row of headline marks under the gallery. Those marks tell the reader which headline is on screen. If the marks stop tracking the gallery, readers lose their place, and today nothing would catch it. The test should also confirm that the shown headline's mark looks different from the others. After a swipe to the next headline, the first two marks should trade appearances.

The menu test already inflates the main menu, reads the shown text, and asserts that the gallery holds three items. It then goes on to tap the topic tile and the article. The marks live in a RadioGroup, main_menu_gallery_mark, and each child is a RadioButtonCenter. The state I care about is how each mark is drawn, not just whether it is checked. A checked flag could be right while the drawable is wrong. So I want a helper that reads the drawn colour. It pushes the button's current drawable state into its buttonDrawable, takes getCurrent() as a BitmapDrawable, and returns pixel (0,0). This probably assumes buttonDrawable is reachable from the test and is a state list of bitmaps. I still need to check that.

Before swiping, the colours of marks 0 and 1 must differ, and I assert that with assertNotEquals. To advance, I call the gallery's onFling with a negative x velocity and null events. That should move to the next item. The gallery animates the slide by reposting itself until its time runs out, so an idle main looper alone may not finish it. I push the clock forward with SystemClock.setCurrentTimeMillis, to uptimeMillis plus 1000, and then use the existing waitFor helper. The wait ends when mark 1 shows the old current colour and mark 0 shows the old other colour. Comparing against the captured colours, not fixed values, keeps the test independent of the actual resources.

Edge cases: onFling with null MotionEvents has to be tolerated by the gallery implementation, which still needs a look. If the slide never completes, waitFor returning false fails the assertion rather than hanging. The rest of the test, the tile tap and the article intent with id 1001, stays as it is. Only new imports are needed: assertNotEquals, BitmapDrawable, SystemClock, RadioGroup and RadioButtonCenter.